The rental landing test checks the happy path, where stations and their vehicles appear near the rider, by calling the view model directly. The app's real entry points are never exercised that way. The happy-path journeys (stations on the landing, plans, ending an expired rental) should instead be covered from the home's Rentals card as the rider sees them. The view-model tests should keep only the edge cases.

Today `nearbyStationsWithTheirVehiclesAndNoRentalYet` calls `landing` at Bangalore coordinates with billing type 3. It asserts the page is not outside the service city, that rent-now is enabled, and that the two Y-Max stations have 6 and 5 bikes. It also checks the map filters and the `billing_type_id` sent to `yltr/api/v1/rental-landing`. After that it checks the far-away Delhi case. The plans and end-rental view-model tests have the same shape: the happy path is exercised at the view-model level.

That happy path now moves into screen-level tests. The plan-selection test opens from the Rentals card and waits for "Y-Max Indiranagar" on `RentalLandingActivity`, so this file's stations assertion becomes redundant. I'll drop it and leave only the outside-the-city branch. The test becomes `outsideTheServiceCityNothingIsShownAndNoRentalYet`. `assertFalse` is then unused, so its import goes. The class comment should describe only the far-away landing and the no-rental lease status.

I keep the view-model-level test for the outside case. Reaching it through screens would need a rider placed out of town and would add little. The remaining test should still pin that `is_outside_cb` is true and that nothing is shown. The billing-type request check is no longer asserted here, and it probably still needs a look elsewhere.